The forgot-password activity test has its own copy of the click-and-wait-for-toast loop, and that loop already exists in the hotel profile activity test. The tests should share one version of this logic, so that a change to the waiting behaviour only needs to be made in one place.

Today `send` in HotelInfoForgotPasswordActivityTest fills in the email field, resets ShadowToast and clicks the send button. It then loops up to 200 times while no toast has appeared, sleeping 20 ms and idling the main looper each round, and finally returns the text of the latest toast. HotelInfoProfileActivityTest has a private `toastAfterClick(Activity, int)` that starts with the same reset, click and loop. I want to use that one helper instead of keeping two copies.

The smallest fix is to drop `private` on `toastAfterClick` so it becomes package-visible, and to add a short doc comment. `send` then sets the text and returns `HotelInfoProfileActivityTest.toastAfterClick(a, R.id.hotels_forgot_password_send)`. Both test classes are probably in the same package, which I should confirm. A separate utility class would be cleaner, but for one shared helper it is more than I need. After the change, the Looper and ShadowToast imports in this file are unused and go away. `shadowOf` may still be used elsewhere in the file, so I leave its import alone. The existing tests should pass unchanged, since the waiting behaviour is meant to stay the same.